My answers (tab 2 of MyCenterActivity) and the TA answers screen each parse the same "answer" page from the server with their own copy of the code. The two copies can drift, so one screen may end up reading a page differently from the other. Both screens should read answer pages through one shared routine, and each screen should keep its current behaviour.

Today `parseAnswerList` in MyAnswersActivity walks `answer.list` by itself. For each entry it fills a HashMap with a_id, a_info, a_pic and time (taken from a_create_time), plus the question fields q_answer_num, q_id, q_info, q_pic and u_logo. When a_question_info cannot be read, it puts in defaults: "0", "-1", empty strings and a stock avatar URL. Each map is added to `answerList` straight away, so if a later entry throws, the earlier ones are kept. TAAnswersActivity's `parse` reads the same structure into a fresh list. I still need to check that its per-entry code builds the same keys and the same fallbacks, because MyAnswersActivity's adapter and row clicks depend on them.

I'll move TAAnswersActivity's loop into a static, package-visible method that appends into a list the caller passes in, and have `parse` wrap it. I don't just call `parse` and copy its result, because that would return nothing on an error and drop the rows already read. Appending into `answerList` keeps the current partial-page behaviour. `parseAnswerList` becomes a one-line delegation. The JSONArray and JSONObject imports go, and JSONException stays because the method still declares it. A test should feed a page in which one answer lacks a_question_info and check the keys and the default values. It should also check that a malformed later entry leaves the earlier entries in `answerList`.